Every server endpoint the app calls is written out as a full URL string right where the request is made: in the mine, upload, bind-phone and payment models, and in the crop, filter and buy-capacity screens. The same endpoint is repeated in several places. The filter screen even points at a different host than the crop screen for the same photo-upload paths. Switching environments or moving a path means hunting through many files and hoping nothing is missed. All request addresses should come from one shared place, so each endpoint is defined once and every caller agrees on it.

Right now each method in MineModel builds its request with a hardcoded absolute URL. addFeedback, getMineData, changeInfo and changeLabel post JSON through postJson. uploadImg sends a file through postFile. getAllRole calls postWithTag with only the tag map. changeInfo and changeLabel already hit the same edit-info endpoint. The comment on uploadImg says it shares its endpoint with UploadBeforeModel.uploadImg. That pairing holds only because two copies of the same string happen to match. FilterImageActivity shows what goes wrong: its upload-photo, edit-photo and all-info calls use a different host from CropImageActivity and the models, even though they are meant to be the same endpoints.

I want one holder for the endpoint addresses, under a URL section of the shared Constants class. BuyCapacityActivity probably imports that class already, since it needs no new import. Each call site then refers to a named entry instead of a literal. That gives changeInfo and changeLabel one EDIT_INFO entry. The two uploadImg methods and both activities share one UPLOAD_PHOTO entry. FilterImageActivity ends up on the same host as everything else. I could give each model its own base-URL field, but that keeps the duplication across models and activities. The point is a single source for the whole app. Whether every entry should be built from one shared base host still needs a look when I write the holder.

The HTTP method choice stays exactly as it is. postJson, postFile and postWithTag get the same arguments as before, so only the address argument changes. The same swap is needed in UploadBeforeModel, BindPhoneModel, CropImageActivity, FilterImageActivity and the two payment calls in BuyCapacityActivity. Each file that lacks the import needs it added. A test should pin down that each model method resolves to the expected endpoint path. It should check that changeInfo and changeLabel share the edit-info address. It should also check that all photo-upload callers now use one identical URL.